The picture-in-picture broadcast receiver depends on the plugin library's activity proxy class, but it only ever needs to finish an activity. That direct dependency ties the pip package to the plugin library for no real reason. The receiver should work with any Android activity, and its kind 1 "finish" behaviour should stay the same, so that it no longer has to reference the plugin library at all.

PipActionReceiver has two constructors. The one that sets kind to 1 takes an InstrActivityProxy1 and stores it in owner. In the main-thread branch of kind 1, onReceive casts owner back to InstrActivityProxy1 and calls finish(). finish() is an ordinary Activity method, so the proxy type adds nothing here. I widen the constructor parameter and the cast to android.app.Activity, drop the plugin library import and add the Activity import. I also rewrite the class comment so it names an activity rather than the proxy class, while noting that the caller is the plugin library's activity proxy. The parameter name and the unused str and fatherTag arguments stay as they are, which keeps callers compiling.

Existing call sites that pass an InstrActivityProxy1 probably still compile, assuming the proxy extends Activity. That needs a check, as does any code that reads owner and expects the proxy type. The kind-to-type pairing still holds, because the kind 1 constructor is the only path that stores an Activity. The off-main-thread repost is untouched. A test should pin down that a kind 1 receiver built with a plain Activity calls finish() when it receives a broadcast on the main thread.